When pairing of a scanned hearing aid finishes, an observer that reacts to the result by removing itself or adding another observer can break the notification loop. This can stop the flow from advancing from one side to the next and on to the result screen. Observers should be able to change their subscription from inside these callbacks without interrupting the loop.

In Pairing's pairing-finished handling, a non-null error leads to a loop over observers calling didFailPairScannedDevice. Otherwise a device is built, put into devices under its serial number, and the loop calls didAddPairedDevice. Both loops iterate the live observers collection. A UI observer that reacts to didAddPairedDevice by starting the next side or moving to the completion screen probably unregisters or registers observers during the loop. With a standard collection that likely fails mid-iteration, and the remaining observers miss the event.

I'll iterate over a fresh ArrayList copy of observers in both branches. The live collection can then change freely during the callbacks. An observer removed during the loop still gets this one event, and one added during it waits for the next. That is acceptable. Synchronising or deferring removals would touch every caller. Robolectric should pin this down: left then right pairing reaches PairingCompleteFragment, and the OK button finishes the activity with RESULT_OK.